When the suspension periods cannot be read because of a database error, the tariff context just logs the error and goes on with an empty suspension map. The run then recalculates charges as if no contract were suspended. A failure reading suspensions should fail the calculation instead, so existing charges stay untouched.

In loadSuspendMap the map is built locally and assigned at the end, so suspendPeriodsMap is never null. Right now an SQLException while querying contract statuses goes to log.error, and the method carries on. The empty or partial map that results is indistinguishable from "no suspensions", so contracts that were actually suspended get charged in full, silently. An empty status set still legitimately means an empty map, and I keep that case as it is. Only the SQL error changes: I wrap it in a BGException and declare that on the method. Callers of loadSuspendMap probably need to propagate it too, which I still need to check.

The test should break the table the query uses, for instance by renaming contract_status, and then run a calculation for a month that already has charges. It should assert that those charges are unchanged afterwards, and it should restore the table in a finally block.